The Android host activity has the notification and Family Link platform channels disabled. As a result, Dart calls on the notification channel (for example, closing the lock notification) and the family_link "status" query get no handler. The app cannot manage its notifications or tell whether the device is supervised through Family Link. Both channels should answer again under their existing channel names.

There is a second problem: the block-intent check is meant to consume the "blockInfo" extra. It never actually clears it, so the same block info can be picked up again later.

Right now the activity's setup leaves three pieces disabled, each kept only as a comment: the notification channel wiring, the family_link channel handler, and their imports. The notification channel name is "com.briletia.passiontimerscoped.notification.NotificationPlugin" and the Family Link channel is "com.briletia.passiontimerscoped/family_link". With these disabled, anything the Dart side sends on those names has no handler on this side.

NotificationPlugin can now be constructed from here because it takes a regular io.flutter MethodChannel. It registers through setMethodCallHandler and switches on call.method. FamilyLinkStatus exists in droom.daro.adapter.familylink, and its getStatus(Activity) returns a map with "supervised" and "helperInstalled". So restoring these is mostly a matter of turning the imports and the setup back on. I'll pass `this` and the shared messenger, the same way the other channels in this method do. The Family Link handler answers "status" and falls through to notImplemented for anything else, which matches the tablet_window handler's style.

The block-intent path has a real bug. It calls getIntent().getExtras().remove("blockInfo"). getExtras hands back a copy of the bundle, so that removal changes only the copy and never the intent. The fix is getIntent().removeExtra("blockInfo"), which edits the intent itself. The existing comment describes the old misunderstanding, so I'll rewrite it to say why removeExtra is used. I'll keep the NullPointerException catch. removeExtra on an intent with no extras probably doesn't throw, but keeping the catch costs nothing and leaves the logging unchanged. I considered wrapping the removal in setIntent with a fresh intent instead. That is heavier and would drop other extras, so I won't.

Edge cases to watch. On Family Link, getStatus reads active device admins and may find none; isSupervised handles a null admin list by returning false. If the helper package is missing, NameNotFoundException is caught and reported as false. For the block intent, the result is sent before the extra is removed, so the current call still answers correctly. Only later calls should change.

For tests, I want to pin down three things. The family_link channel should return a map with both keys for "status" and notImplemented for other methods. The notification channel should have a handler registered under its exact channel name. After the block check runs once, getIntent().hasExtra("blockInfo") should be false, so a second call returns false. The Dart callers of these channels probably need a quick check to confirm the channel names and the method names they send still line up.